When a directory path containing a space goes through UriUtil.buildUri, the resulting URI loses its trailing slash. As a result, resolving a relative child against it lands beside the directory instead of inside it. Directory URIs should keep the trailing slash so children resolve correctly.

When the raw path is not a valid URI, as with a space in a directory name, the fallback URL-encodes each segment. It then appends "/" if the file is a directory and passes the result through canonicalizeFilePath to strip duplicate slashes. The encoded path names no existing file, so canonicalizeFilePath treats it as a plain file path, and probably normalizes the trailing slash away. The existing comment assumes the slash survives that call, but the directory marker is lost. URI.resolve("child.txt") then replaces the last segment instead of descending into it.

The fix is to canonicalize the encoded path first and only then append "/" when file.isDirectory(). I'll update the comment to match. Nothing parses the result again, so appending afterwards is harmless. The test creates "sub dir" under a temp directory. It asserts that the URI ends with "/" and that resolving "child.txt" yields a File equal to that child under the canonical subdirectory.